The app-list download button hands the service its app using the old AppItem model, while the rest of the code is moving to the shared recommended-app model. The click listener should accept that model so the list still builds, and so downloads keep the same file name and extras.

Right now AppListDownloadClickListener holds an AppItem and builds the FILE_NAME extra by joining filePrefix with fileSuffix. It then passes url, the notification id and the app id on to XgService. The app models are being consolidated into AppIcon, which extends BaseData and carries id, version, pkg, name, url, desc, pkgSize and a fileSuffix that defaults to ".apk". AppIcon has no filePrefix. The package name, pkg, is what takes its place as the front part of the name.

So I switch the field type, the constructor parameter and the import to AppIcon, and build FILE_NAME from pkg plus fileSuffix. The url and id extras keep the same field names, so those reads should not need changes. AppListActivity, which builds this listener, probably has to hand over AppIcon items too, and I still need to check that.

There is one edge case. If pkg is null, String.valueOf produces the text "null" in front of the suffix. That behaves the same as the old code did with filePrefix. A test should confirm that FILE_NAME comes out as pkg followed by ".apk" when fileSuffix is left at its default.